Frames in the scene can't be changed after construction and have almost no geometry, so every caller turns frames and converts between world and local coordinates by hand. The new scene element, its fitting code and the editor's bounds need more. They must re-orient a frame (optionally flipped a half turn about an axis) and move its origin. They must map local points and vectors to world and back, get the corners of a rectangle in the frame's plane, measure in-plane length, and tell whether two frames share a plane. Single-precision points must work throughout.

Today LocalFrame is a value fixed at construction. It holds a double-precision origin and three final axes. The origin-and-two-vectors constructor normalizes the first vector, crosses it with the second to get the third axis, normalizes that, and crosses third with first to get the second. Nothing else is offered beyond getters, so the element code, FrameBounds and CurveSolver have no way to move a frame or to work in its coordinates.

I'll drop the final modifiers and move the axis construction into a public setAxes that the constructor calls with both flags off. That way there is one orthonormalization path. The flags negate the normalized first axis or a copy of the second vector before the crosses. Working it through, flipping the first alone negates first and third and leaves second, which is a half turn about the second axis. Flipping the second negates second and third, which is a half turn about the first. That is what the comment should say. setAxes takes Tuple3d, and a Tuple3f overload widens through Vector3 so callers holding Point3 corners don't convert. setOrigin and setOriginPoint copy their argument, so the frame never aliases a caller's point.

I prefer mutating in place over building a fresh frame each time. Element2 keeps baseFrame, shapeFrame and targetFrame, and FrameBounds keeps a frame reference, so updating in place is what those holders expect. setAxes assigns new axis objects rather than writing into the old ones, so a Vector3 someone already got from getFirstAxis keeps its old value. getOrigin still hands out the live origin object, as before. The new getXAxis, getYAxis, getZAxis, getDirection and getCenter return copies. FrameBounds stores min and max in the frame's local coordinates, so moving a frame that bounds were built on probably leaves them stale. I'll keep that in mind when wiring the callers.

The conversions rest on orthonormality. vectorOf is the axis matrix applied to (x, y, z), and pointOf adds the origin. toLocal subtracts the origin and dots with each axis, because the inverse of an orthonormal basis is its transpose. measure projects onto the first two axes and takes the hypotenuse, dropping the normal part. quadCorners uses pointOf at the four offsets, going counter-clockwise from minus half width and minus half height, which matches the sign order CurveSolver.adjustCorners uses. isAligned compares the absolute dot of the normals with cosLimit, so opposite normals still count as coplanar. It also checks the local z of the other origin against distance.

For edge cases, a first vector parallel to the second, or a zero second, still yields a zero cross and NaN axes after normalize, exactly as the constructor does now. I'll leave that alone rather than invent a fallback. Callers that pass measured corners may need to guard against it. The single-precision helpers go through Vector32 and Point3, so they lose only the float rounding.

Tests should pin down a few things. A round trip through pointOf and toLocal should return the input for a rotated, translated frame. Each flip flag should leave the expected axis unchanged and negate the other two, with the result still right-handed. quadCorners should give its corners in the stated order and size. measure should ignore the component along the normal. isAligned should accept antiparallel normals and reject an origin just beyond the distance. A frame built from the world axes should map points unchanged.